The pay-jobs test has its own private way of tapping a row in the pay list. A new user-centre test needs to tap list rows the same way. This should be one shared helper so that the two tests cannot drift apart and list tapping lives in a single place.

Right now `tapRow` in PayJobsTest looks up the "hg_listview" ListView itself. It calls `shadowOf(list).populateItems()` so that Robolectric lays out the rows, then calls `performItemClick` with the child, position and item id. The user-centre test needs exactly this to reach its consume, password, real-name and other rows. Copying the three lines again would give two versions to keep in step. So I am moving them into SdkTestSupport as `tapItem(ListView, int)`, which already holds shared helpers like `view` and `click`. `tapRow` stays as a thin wrapper, because its comment documents the pay list's row order, with position 0 as the header. The `ListView` import is then unused here and goes away.

The behaviour must stay exactly the same, including populating before `getChildAt`. Without that step the child is probably null. The existing pay tests already pin this down: they should pass unchanged.